The load callback that forwards AdLoadManager results to the parallel request strategy takes plain objects and casts each one to MsAffInfo. Its class comment warns that load requests must pass MsAffInfo or the callbacks break. That rule lives only in a comment, so nothing catches a caller who breaks it until a cast fails at runtime. I want the callback to state in its type that it handles MsAffInfo results, so the compiler enforces the rule. Forwarding behaviour must not change. While in there, give the parameters readable names and drop the needless fully qualified java.lang names.

Today StrategyLoadCallback implements the raw AdLoadListener. Its onBidded, onError and onLoaded take Object and cast to MsAffInfo before calling handleBidded, handleError and handleLoaded. The cast sits outside the try in handleLoaded, so a wrong payload throws a ClassCastException straight out of the callback. The only guard is the class comment telling callers to pass MsAffInfo. Since AdLoadListener can be written with a type argument, using the raw type is the real problem: it throws away a check the compiler could make. Binding the listener to MsAffInfo lets the three overrides take MsAffInfo directly. The casts go away, and so does the comment's warning, because the type now says it.

I could keep the raw type and add instanceof checks before each cast. That only turns a crash into a silent drop, and it still hides the contract from callers. The generic form moves the check to compile time wherever the listener is passed with a typed argument. Whether AdLoadManager's load entry point ties the listener type to the request object's type still needs a look. If it takes a raw listener, callers are not fully checked, and the erased bridge methods would still throw a ClassCastException on a wrong payload. The same holds for any other raw caller. Otherwise the behaviour stays the same. handleLoaded still ignores keys that hasAffInfo rejects, sends a missing adapter to handleError with the key plus " from loaded map is null", clears reloadCounts for the key on success, and swallows any Throwable. The renames of obj to info and d2 to price, and the switch from java.lang.String and java.lang.Throwable to the short names, are cosmetic.

A test should check that each callback forwards the same MsAffInfo, price, bidId and cpdId to its handler. For onLoaded, it should cover three cases: a key not in the config does nothing, a key with no adapter in the loaded map calls handleError with that message, and a key with an adapter clears its reload count.